Pull-to-refresh screens across the app are broken: pulling down to refresh or scrolling up to load more never finishes, so the spinner state hangs and lists cannot be reloaded or paged. Every refreshable layout in the app should get a working refresh header and load-more footer by default, set up once at startup. This should use the app's own header style, so that no screen needs its own setup.

Right now PopApplication.init opens the settings store, sets up toasts, starts AppMonitor and initialises RouterHelper, but it never touches SmartRefreshLayout. The refresh library's kernel ships with no header or footer of its own. So a layout that doesn't declare one in its XML or code has nothing to drive the pull and load states, and a refresh or load-more never completes. Rather than go through every screen and attach a header and footer one by one, which is easy to miss on new screens, I'll register global defaults through SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header is our MyMaterialHeader widget and the footer is the library's ClassicsFooter.

These are static defaults, so they need to be in place before any layout is inflated. Putting them in init, which runs from application startup, handles that. I'll also extend the init comment to say why they're there. Layouts that set their own header or footer should probably still override the defaults, but that's worth checking. I also need to confirm the ClassicsFooter module is on the classpath. A manual check should cover a pull-to-refresh and a load-more on a list screen that declares no header, and both should finish cleanly.